Picking the area, finish and orientation inputs for the add-house picker gives nullable lookup results, and they go straight into the activity's non-null view fields. A missing view should fail right at the lookup, with a clear error. Today it is accepted silently, or rejected by stricter nullability checking.

In `initContentView`, `BasicInfoPickerContentListener` looks up `cil_house_area`, `cil_house_finish` and `cil_house_orientation` from the inflated content view. It assigns each result to a property on `MapAddHouseActivity` and then adds it to `activity.basicInput`. `findViewById` is marked nullable, so under stricter nullability the compiler probably sees `T?` going into properties that are typed non-null. If a view were ever missing, the null would surface later, somewhere far from the cause.

The properties are meant to hold a real view, so I don't want to make them nullable. That would spread `?.` through the activity. Instead I assert non-null at each lookup with `!!`, so a wrong layout id fails right where the view is fetched. The same pattern is being applied to other dialogs, popups, listeners and activities that call `findViewById`. A test should inflate the picker content and confirm that all three fields are set and that `basicInput` receives them in area, finish, orientation order.